After the app is recreated from saved state, for example after a screen rotation, the clock help list screen comes back broken. The back button does nothing and the help list is not reloaded. The screen should be set up fully every time it is created, whether or not there is saved state.

Right now onActivityCreated in ClockListFragment does its work only when savedInstanceState is null. In that case it wires backListener to the back button and calls AlarmScheduler.loadHelp into the listContainer layout. On recreation the view hierarchy is inflated fresh, but the new views get no click listener and no content. The old comment says there is no reload in onStart for this list, so nothing else fills it in. The saved-state check is wrong because listeners and dynamically added children are not part of the saved view state.

The simplest fix is to drop the guard and run the setup unconditionally. I'll apply the same fix to ScheduleEditFragment, CustomWarnListFragment, PackageListFragment and InterruptListFragment, which share the pattern. One thing still needs a look: whether loadHelp assumes an empty container, or whether anything else could double-populate it. A test should rotate the screen, then check that the back button still works and the help entries are present exactly once.